WorkManager in the app should start on first use with the default configuration. It should not depend on a separate startup initializer. The background workers that the action-dialog fragment and the broadcast receivers enqueue need WorkManager to be ready whenever they first ask for it, and should not depend on how startup ran.

FreeNovelApp extends Application and builds the service locator at start. It also holds shared state, such as adSession, which ActionDialogWorker fills. Right now the class gives WorkManager no configuration. So WorkManager's setup is left to whatever default initialization the manifest and build provide. ActionDialogDelegateFragment and the receivers enqueue work, and the receivers in particular can run before the app is fully up. If that default initializer is missing or disabled, the first getInstance call fails.

I'll make the application implement Configuration.Provider and return a plain Configuration.Builder().build(). That gives on-demand initialization with no custom factory or executor. A custom WorkerFactory isn't needed yet, because the workers probably reach the app state through the Application itself. I still need to check the manifest: the default WorkManager initializer in androidx.startup should be removed there so it doesn't initialize first. A test should show that a worker can be enqueued from a receiver on a cold start without an initialization error.